After a rotation rebuilds the package manager screen, the package tabs stop reloading when the network changes. The tabs the user sees should keep responding to refreshes exactly as they did before the screen was rebuilt. Otherwise they quietly show stale package data.

Right now setUpTabs creates a fresh ListPackageFragment and FragmentCurrentPackage every time the view is built. It stores them in listPackageFragment and fragmentCurrentPackage and hands them to the adapter on the child fragment manager. When the view is built again, the child fragment manager probably gives back the fragments it already holds rather than the new ones. The fields then point at detached instances that never got attached. A network change that reloads through those fields reaches fragments nobody sees.

The simplest fix is to create each tab fragment only when its field is null. Later builds then reuse the same instances that the child manager returns. I still need to check the case where the whole parent fragment is recreated after process death. There the fields start out null while the manager restores its own fragments, so reusing fields alone may not line up.

The test should rotate the activity, trigger a network change, and assert that the visible tabs reload. The test host should also fail if any app thread crashes.